The second parameter of `duplicate(Node redex, ConsCell …)` has a different name in each node class: `changedRedexes`, `rex`, `forRepWith`, `cc`, `forwardModelItems`, `errors`, `oldPath`, `subst`, `per`. Several of these names suggest a meaning the value does not have. The parameter should have one consistent, neutral name everywhere, so readers stop guessing what it holds.

In this unary-op class, `duplicate` takes a `ConsCell` named `changedRedexes`. When the redex is non-null, the method passes that value twice to `PoriginAndRedexOriginInfo`. Otherwise it passes it once to `PoriginOriginInfo`. The name implies a list of changed redexes, but the method only forwards the value into the origin info, and nothing here reads it as redexes. Sibling classes give the same slot other names. I'll rename it to `notes` here and in the other node classes that are part of this rename. This is a local rename only: arguments and behaviour stay the same, and the copy still shares `operand` and `isUnique`.

The `DeclSpecifiers` class copies `oldPath` into a `newPath` local. I'll keep that local and only point it at `notes`. Classes that recurse, such as `PpostIncExpr` and `PasmStatementTypeQual`, must also forward `notes` to their child `duplicate` calls. Any doc comments that name the old parameter still need a look. No new test is needed beyond the existing build and tests passing, since the only way to break this is an incomplete rename, which will not compile.